Two public fields have names that no longer say what they hold. MainScreen keeps the current QuizSession in a field called `menu`. A_Quizer keeps its AdContainer in a field called `gameView`. As a result, `quizGame.menu.onCorrect()` and `activity.gameView.getInputView()` read as if they touch a menu and a game view, when they touch the quiz session and the ad container. This slows down anyone reading the scoring, mode and ad-visibility code, and it invites mistakes. Please give both fields names that match what they hold everywhere they are used, with no change in behaviour.

MainScreen has a public field `menu` of type QuizSession. The constructor assigns `new QuizSession(activity)` to it. The tick switch reads it through `getMode()`, and so does the draw code. `selectMenu` calls `setMode` on it, `toggleMenu` flips the mode between 1 and 2, the key handlers call `nextQuestion(-1)` on it, and `recycleBitmaps` calls `saveProgress` on it. None of that is menu behaviour. It is the quiz session's mode, counters and progress. The word "menu" also collides with `selectMenu`, `toggleMenu` and MainMenuView's `menuScreen`, which really are about menus. A reader cannot tell which "menu" a line means without checking the type.

The activity has the same problem in a second place. A_Quizer declares `public AdContainer gameView` and builds it from an adView and a MenuCallback. MainScreen toggles the visibility of `gameView.getInputView()` depending on whether the current page is a question. MainMenuView calls `gameView.refresh()`, CatQuestionView reads `gameView.getLayoutOffset()`, and V_TopView checks `gameView.isVisible()`. Every one of those calls acts on the ad container, so the name `gameView` misleads in the same way.

I plan to rename the fields to `session` and `adContainer`. Those names follow the declared types, QuizSession and AdContainer. I will not add accessors or move the fields. Callers already reach through `activity.gameLayout.quizGame` in several classes, and changing how access works is a different task. A pure rename keeps the change mechanical and easy to review. I am leaving `selectMenu` and `toggleMenu` alone on purpose, even though `toggleMenu` really toggles the session mode. Renaming methods widens the change, and the field name is what causes the confusion. I will update the comment above the mode switch in the MainScreen constructor so it refers to `session`.

Because both fields are public, every reader outside the class has to change too. That covers MainMenuView's challenge label, the menu-item handlers and the score computation. It covers CatQuestionView's answer handling, its `getMenu`, and its layout offset. It also covers V_TopView's visibility check and A_Quizer's `restoreState`, `saveState`, construction and `addContentView` call. QuizJobsTest reads `activity.gameView.getInputView()` and must switch to `adContainer` as well. Other files may touch these fields, so before building I will search the project for `.menu.` and `gameView`. Java will reject any stale reference at compile time. The risk I need to rule out is a local variable or parameter of the same name in another class that shadows these fields and gets renamed by mistake. That would change meaning without a compile error.

There is one ordering point to keep. In the MainScreen constructor, the session has to exist before the mode switch calls `selectMenu` and reads `hasNewQuestion`, `getLastSeenQuestion` and `getLastLearn`. A rename does not change that order. `restoreState` in the activity still depends on `gameLayout` already existing, and that stays the same.

For tests, the existing `adContainerShowsOnlyOnQuestionPagesAndTheOptionsMoveBelowIt` is the right guard. It checks that the input view starts GONE and becomes VISIBLE after tapping at (85, 300). It should pass unchanged apart from the field name. It would be useful to also cover a challenge round end to end. Answers recorded through `session.onCorrect` and `onWrong` should produce a score of 3 per correct answer minus 1 per wrong one, and the best score shown on the challenge label should refresh. That would confirm the session field is the single instance shared across these classes.